The cash flow screen misbehaves when its view is recreated, for example after navigating away and back. It can crash or act on stale list and footer state, and its broadcast receiver is never unregistered. Every new view should start clean and release the receiver when the view goes away.

In onCreateView the fragment rebuilds mContext and list, but it keeps the listView, cashFlowAdapter and isAddFootView values left over from the previous view. If pinnedSectionBeanList already exists, the code sets it to null, so later code that adds to it probably hits a null. The broadcast receiver is registered every time a view is created, yet nothing ever unregisters it. That leaks the receiver, and after several recreations the same receiver may be registered more than once. I reset listView, cashFlowAdapter and isAddFootView to their empty defaults before InitView, and I clear pinnedSectionBeanList instead of nulling it, so the existing instance is reused.

Registration happens in onCreateView, so I pair it with unregisterReceiver in onDestroyView rather than onDestroy, which keeps one registration per view. A test should recreate the view several times and check that the list populates without duplicate sections and that exactly one footer exists. It should also check that broadcasts are handled once per event and that destroying the view unregisters without throwing.